Thermal cameras let the user set up temperature measurement rules per channel. Each rule has an on/off switch and an area, which can be a point, a line or a rectangle. The app has no way to read or change these rules today. The AI remote-setting API client already covers the other thermal measurement settings, but it can't fetch the rules' range, read the current rules, or send edited rules back to the device. The new temperature-area screen needs all three so users can draw and save measurement areas from the phone.

The AI remote-setting API class is a long list of endpoint constants followed by static methods. Each method serializes a request wrapper with Gson and hands it to ApiClient.loadData, using the URL built from the login info, the cookie and the token. The thermal measurement block already has get and set calls that use THERMAL_MEASUREMENT_SET_URL and its sibling constants. Nothing in the class addresses the measurement rules endpoints under /API/Thermal/Setup/MeasurementRules, so the new area repository has nothing to call.

For the range, I don't want a dedicated method. The rules range comes back in the same shape as an AI setup range, and getSetupRange1 already takes a URL parameter. The repository can call getSetupRange1 with a new THERMAL_MEASUREMENT_RULES_RANGE_URL and get a SetupRange1Bean back. That means I only add the constant, and I note in the Javadoc that the range goes through getSetupRange1. A separate range method would just duplicate that code.

For reading the rules, I follow the pattern of the existing AI get calls. I build a RemoteSettingAiRequestBean with the page type set to PageType.CHANNEL_CONFIG_PAGE, wrap it in a RequestWrapper, and parse the reply as ApiResponse<TempertureRulesResponse>. The response bean is a new type in the ai.setup bean package, so it needs an import. The name is misspelled ("Temperture"), but the repository and view model already use that spelling, so I keep it to match rather than rename across files. The read takes only context and login info, because the request asks for every channel at once and the repository picks the channel locally.

For saving, the caller passes in a prepared RequestWrapper<TempertureRulesResponse>. Saving sends back the whole rules structure the repository loaded, with the edited area from the polygon view merged in. The reply is ApiResponse<ApiError>, the same as the other set calls, which matches the view model's save LiveData type. I keep the signature order as context, wrapper, then login info, like the neighbouring set methods.

The three URL constants join the existing comma-separated static final String declaration. That means changing the old terminating semicolon after AI_PLATES_ADD_URL to a comma. The new methods sit just before the "end of Measurement" marker so the thermal code stays together. On edge cases, the repository already treats a result other than "success", a null data payload, or null channel info as a failure. The client methods stay thin and put no checks of their own on top of ApiClient.

Testing should confirm three things. First, getSetupRange1 with the rules range URL hits /API/Thermal/Setup/MeasurementRules/Range and parses into SetupRange1Bean. Second, getMeasurementRules posts a body whose data carries the channel-config page type, and parses channel info into TempertureRulesResponse. Third, setMeasurementRules serializes the wrapper round-trip without losing the rule id, the switch, or the area points for the point, line and rect types, and a failure reply comes through with its error code intact.